In the database helper class, the two query methods for class info and teacher info put the query result into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the result directly, with behaviour unchanged, so the warnings go away.

Right now `quryClassInfo` builds a `DBOperator` with the context, the table name, version 1 and an empty string. It calls `qureyAllClassInfo(TOBLE)`, stores the list in `list` and returns it. `quryTeacherInfo` does the same with `qureyAllTeacherList`. The local variable adds nothing. It has no null check, no copy and no logging, so it is pure noise, and inspections report it as an unnecessary local before return.

The fix is to return the operator's call directly in both methods. I'm leaving the odd names (`qury`, `qurey`, `TOBLE`) alone. Renaming the methods would touch every caller and goes beyond this cleanup. The operator construction stays exactly as it is, and the same list object comes back, including null if the operator ever returns null. No other edge cases change. This is a behaviour-neutral refactor, so a test only needs to confirm that each method still returns what the underlying query yields for a given table.